In tag settings, adding a tag and then renaming it after the sync has stored it on the server leaves the server with the wrong tags: the rename does not land on the tag the sync created. The server should end up with a single tag under the new name, because the screen works on the same tag the sync knows about.

The screen builds its list from RawContactGroup.fetchTagList(SortOrder.PRIORITY). Judging by the symptom, these are probably copies, detached from storage. A newly added tag goes in as the very object passed to RawContactGroup.updateTag, not as the stored record. When the sync later gives the stored tag its server id, the row object never sees it. Renaming that row then writes an object with no groupId, so the rename is probably treated as a new tag rather than a change to the existing one. That would leave the old name on the server next to the new one.

My fix is to keep the stored tags themselves in the list. I load with getTagFullList(SortOrder.PRIORITY) and still filter out system tags with TagManager.isSystemTag. After adding a tag, I look it up again from that list by mPrimaryKey and insert the stored instance, so a server id set later by the sync is on the row being edited. Patching groupId onto the copies after the sync runs would be more fragile than holding the stored objects. I should check that reordering still works with stored objects and that priorities are still written properly on close. I'll also update the class comment to say the rows are the stored tags, not copies. The test should sign up and start the main screen so the people sync runs. It then adds "Gold" in tag settings, waits until the stored tag has a group id, and renames it to "Platinum". It passes only if, among the server tags not marked deleted, the names Gold and Platinum come down to just Platinum.